The view generator's command-line entry point makes an image for a flat panel file, but a bent design such as an L bracket saved as a .pda file should also produce a PNG beside it. Bent parts need previews just like flat ones.

ViewGenerator loads design files by casting the result of PDReader.parsePD to an Assembly. Probably that raw parse is not the full import path, so a bent part does not come back in a form the view code can draw. The designer API's FileReader.importPDFile is the proper loader. I'll switch makeWireframeViewOfFaceFromFile, makeWireframeViewFromFile and makeFilledViewFromFile to use it rather than keep the cast. I'll also drop the PDReader import. Whether importPDFile behaves the same for the flat panel files that already work still needs a look, and the existing start test covers that case.

The test should pin down the bent case end to end. It builds an L bracket with TemplateBuilder.buildLBracket(2, 4, 6) and writes it with PDWriter.writeYAML to bracket.pda in a temporary directory. It then runs ViewGenerator.main with the path and "TOP". Finally it asserts that bracket.png next to the file reads back as an image.